The components that implement the Pojo contract each keep a private reference to their instance manager, but they disagree on what to call it. Some name it `instanceManager` and the player connector uses `_IM`. Anything that looks for that field by name, or anyone reading across components, meets a different convention in each class. I want every component, including FactoryManagerImpl, to hold its instance manager under one shared field name, with no change in behaviour. Field and method interception, callbacks and `getComponentInstance` should all work exactly as they do now.

Right now FactoryManagerImpl stores its manager in a private field called `instanceManager`. `setInstanceManager` assigns it and then reads the registered fields and methods from it. A registered `context` or `gameServers` flips the matching `...Intercepted` flag, and so do the three method keys `newGameServerInstance$int`, `getGameServerFactory$int` and `getApplicationProperties$int`. Once a flag is set, the private getters and setters send reads and writes through `onGet`/`onSet`. The three public methods wrap their `do...` bodies with `onEntry`, `onExit` and `onError` and rethrow the original throwable. `getComponentInstance` returns the field cast to `ComponentInstance`. All of that logic is fine. What's wrong is the field's name.

That name is not the same across components. LobbyImpl and the HTTP Servlet also say `instanceManager`, but PlayerConnectorImpl says `_IM`. So one component already differs from the rest, and that makes it hard to rely on a single name for the manager reference. Whatever depends on finding this field, whether tooling, a metadata description or just someone grepping through the glue code, probably wants one fixed identifier. I'm going with `__IM` everywhere. It's short, and the double-underscore prefix makes it very unlikely to clash with a real component field. It also sits naturally next to the existing `__result` and `__e` locals in this class's wrappers.

I could have kept `instanceManager` and renamed only PlayerConnectorImpl's `_IM`, which would touch fewer lines. But `instanceManager` is an ordinary, readable name that a component might well want for its own purposes, for example one that manages instances itself, as `newGameServerInstance` hints. A reserved-looking name keeps the plumbing clearly apart from business fields. I also considered hiding the reference behind an accessor, but that wouldn't help anything that looks for the field by name. And the intercepted getters are deliberately thin, so an extra call adds nothing.

The rename has to be complete inside each class. That covers the declaration, every `onGet`/`onSet` in the field accessors, the entry/exit/error calls in the three wrappers, the assignment and the two `getRegistred...` reads in `setInstanceManager`, and the return in `getComponentInstance`. A missed reference would fail to compile, so the compiler catches omissions within a file. Still, I'll check that `__IM` doesn't collide with any existing local or field. The method keys and field-name strings passed to the manager stay the same, so the registered metadata needs no update.

The same rename goes into LobbyImpl, Servlet and PlayerConnectorImpl. I'll also search the rest of the project for other Pojo implementers that still use the old names, and for anything that refers to those names as strings, such as reflection-based lookups or component descriptors. Those probably need a look before the old names can be considered gone.

For tests, the behaviour should be pinned down, not just the names. For each component I want four checks:
- When `setInstanceManager` is given null, nothing is set and `getComponentInstance` returns null.
- When a manager registers no fields or methods, the plain field paths are used and no callbacks fire.
- When `context`/`gameServers` or the method keys are registered, `onGet`/`onSet` and `onEntry`/`onExit` receive the same keys and values as before.
- A throwable from a `do...` body reaches `onError` and is then rethrown unchanged.

A reflective check that every Pojo implementer declares a field named `__IM` of type `InstanceManager` would also stop the names drifting apart again.